The room recommendation cards and tribe cards need their cover, avatar, level and background pictures turned into webp addresses. Their code calls helpers on ChatWebpUtil by card-specific names that the utility does not have, so it cannot build. Those names need to exist and return the usual webp address.

ChatWebpUtil already turns a picture address into its webp form through getWebpUrl(url, bucket), and buildImageUrl is a thin @JvmStatic wrapper around it for entrance cars, chat backgrounds and notice icons. The room recommendation cards expect toCoverWebp, toAvatarWebp and toWebpWithHost. The tribe cards expect coverWebpUrl, levelWebpUrl, formatCoverUrl and formatBackgroundUrl. None of these exist yet, so those callers fail to resolve.

I could rewrite every caller to use getWebpUrl directly. That touches more files, though, and loses the intent each name carries. Instead I'll add the names as one-line @JvmStatic delegates, in the same style as buildImageUrl, so Java callers can reach them too. toWebpWithHost takes a host rather than a bucket, but it still just forwards the value as getWebpUrl's second argument. Whether getWebpUrl treats a host correctly in that position still needs a look. A null url passes through to getWebpUrl as before. A test should confirm that each new name returns exactly what getWebpUrl returns for the same arguments, including null and empty urls.